Local variable and parameter names in the SNS notification code are misleading. The notify method uses Hungarian-style "m" prefixes on locals, which suggests they are fields. The icon parameter in the content builders is called "largeIconResourcId": it is misspelled, and it is actually set as the small icon. Rename these for clarity, with no change in behavior.

In notify, the locals mBuilder and mNotificationManager carry the "m" prefix that by convention marks member fields. A reader could take them for instance state, but they are plain method locals. I will rename them to builder and notificationManager. The flow stays the same: the builder comes from Builder.buildNotification, a null builder goes to emptyBuilder, and otherwise the code sets the content intent, sets priority and lights on JELLY_BEAN and up, and posts the notification under fixed id 1. In SNSContent and SNSContentDefault, the parameter largeIconResourcId is passed to setSmallIcon. It is also decoded as the fallback large icon and as the overlaid app icon, so naming it only "large" is wrong, and "Resourc" is a typo. I will use iconResourceId in both the base method and the override so the two signatures match.

This is a pure rename and nothing observable changes. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. It should compile cleanly, and existing notification tests should pass unchanged. I need to make sure no identifier is missed inside each method body.